The drawable DSL interfaces take their callbacks as types from the unclear `g4` and `v3` packages, not as standard Kotlin function types. Kotlin callers cannot simply pass a lambda to `KGradient.gradientCenter`. The gradient-center callback should accept an ordinary Kotlin lambda, matching how the state-list drawable providers are being brought in line.

Today `KGradient.gradientCenter` takes a `g4.Action<? super KGradientCenter, Unit>`, where `Unit` is the unclear `v3.Unit`. From Kotlin, a `KGradientCenter.() -> Unit` block therefore does not map onto it directly. Callers need an adapter, or they end up depending on those odd types. The fix is to use `kotlin.jvm.functions.Function1` and `kotlin.Unit`, which are the JVM forms of a Kotlin lambda. Kotlin code can then pass a lambda with the `KGradientCenter` receiver as-is. The `? super` wildcard and `@NonNull` stay. The return type stays `KGradientCenter`. `KStateListDrawable` is moving from `g4.Provider` to `Function0` in the same way, so the DSL stays consistent.

Every implementation of `KGradient` has to change its override signature to match. Call sites that build `Action` instances also need a look. A test should pin down two things: a plain Kotlin lambda passed to `gradientCenter` actually runs against the center builder, and the `KGradientCenter` it receives is returned.